The delete-result toasts in the files list pass a bare 0 as the duration, which readers have to decode by memory. They should name the short-duration constant so the intent is clear. The wider cleanup replaces magic numbers across the camera app with named values.

In FilesListActivity's handler, the branch that reports a finished batch delete and the DELECT_FILE_ERROR_LIST branch both call Toast.makeText with a literal 0 for the duration. The first branch picks delect_error or delect_success by checking whether arg1 is less than zong. The second always shows delect_error. The 0 works because it is probably the value of Toast.LENGTH_SHORT, but it reads as an arbitrary number. It sits next to handler codes that the related cleanup is moving to names such as FilesListActivity.SHOW_PD, which HttpThreadHelper is starting to reference instead of 109.

I swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. Message text, the arg1/zong comparison, removeChoose and the dialog dismissal stay as they are, so behaviour should not change. I'm not wrapping toasts in a helper, because the goal is readability, not restructuring. There is nothing new to test beyond checking that both toasts still appear and use the short duration.